The wallet API on AuthenticatedUser has misleading names. The Solana wallet is created through a method called recoverWallet, and the Ethereum one through a generic createWallet. The plugin handlers pass a value named disableUI as allowAdditional. Callers and maintainers misread what each call does. Names should state the chain and the real parameter meaning.

At present AuthenticatedUser has createWallet, which builds an Ethereum wallet, and recoverWallet, which builds a Solana wallet by the same flow with the Solana count and address first. Neither name says which chain it serves, and recoverWallet suggests recovery rather than creation. The constructor lambdas apiClient and walletRegistry are in fact the Ethereum and Solana wallet factories. The plugin's createSolanaWallet and createEvmWallet take a disableUI flag and forward it unchanged as allowAdditional. I rename the methods to createEthereumWallet and createSolanaWallet. Both carry a JvmName, so JVM callers see the new names too. I rename the factories to ethereumWalletFactory and solanaWalletFactory, and the handler parameter to allowAdditional. I also drop the comments that explained the old mismatch.

Because these are JvmName-exported methods, the hand-written continuation classes call them by name. EmbeddedSolanaWalletContinuation.invokeSuspend must call createSolanaWallet, and the Ethereum continuation must call createEthereumWallet. Their comments and local variable names change to match. Behaviour stays the same: the label sign-bit flag, the unwrapped COROUTINE_SUSPENDED return and the ResultBoxing of other results are untouched. Other callers of the old names probably still need a look. A test should check that each handler reaches the correct chain's method and that the allowAdditional value passes through unchanged.